The logging helper used across the ad code has an unclear name, and so do its level methods (single letters such as l, m, i, g, j). At each call site you cannot tell what the call does or at what severity it logs. Give the logger and its methods descriptive names, so a reader can see the intent and level without looking up the helper.

In AdTaskChain, when putting the reward parameters into the JSONObject fails, the code calls w_2.l("Could not convert parameters to JSON."). It then carries on and serialises whatever was put before the error. Nothing about that call says it is a warning. The same helper is used with m, o, i, g and j in TaskRunner, DispatchRunnable, AdActionTask and probably more files. Most of those calls write failure messages, while g writes informational text such as "Policy violation data:".

The fix is to rename the helper class in androidx.lifecycle and map each letter method to a level name: warn, error or debug. I will keep the package as it is to avoid moving files. This call site becomes LogUtil.warn, and behaviour, message text and the catch block stay the same. The rename has to reach every importer and every fully qualified reference, or the build breaks. A compile plus a check that no w_2 references remain should pin this down. One thing still needs a look: whether the letter methods differ in more than level, for example m against o, which both take an exception and now both map to warn.